The account-creation screen has two fields whose names no longer match what they hold. The single name input is treated as a full name: it is validated as "nombre" and encoded as the user's name. Yet the code calls it a last name. The male gender radio button is called androidRB, which says nothing about its role next to femaleRB. These names mislead anyone reading the validation, gender-toggle and submit logic. Please rename both so the code describes what the screen actually does. Behaviour must stay exactly the same.

In CreateAccount, the EditText bound to R.id.lbl_name is stored in a field called lastName. Nothing treats it as a surname, though. The validation routine reports it as "nombre" when empty, and the submit path trims it, UTF-8 encodes it and Base64-encodes it into nameTxt. It is simply the user's whole name. Likewise, the RadioButton bound to R.id.toggle_button_male is held in androidRB. setMale and setFemale pair it with femaleRB to keep exactly one button checked in step with gender. The field name is unclear and does not say it is the male option. The layout ids are already accurate, so only the Java-side names are misleading.

I'll rename lastName to fullName and androidRB to maleRB. That makes the gender pair read symmetrically with femaleRB, and the name field matches its id and the "nombre" message. I considered renaming the layout ids or the message text too. I'm leaving them alone because the ids already describe the views correctly. Touching them would also reach into XML and possibly other classes for no gain. Both fields are private, so the rename stays inside this class. Still, I'll search the project for any reflection or string-based lookups of these names before assuming that.

Every use has to move together: the declarations, the findViewById assignments in setup, both gender handlers, the Base64 encoding in the save flow, and the first check in the validation method. Missing one would not compile, so the compiler guards completeness. Nothing about order or conditions changes. The empty-name check still comes first in the if/else-if chain, ahead of the date check against "" and "Cuando naciste?". The encoding flags stay NO_WRAP + URL_SAFE. setMale still sets gender to "M" and checks only the male button, and setFemale the reverse.

This is a pure rename, so existing behaviour is the thing to pin down. A test, probably an instrumented or Robolectric one, should check the following. Tapping male yields gender "M" with only toggle_button_male checked, and female the opposite. An empty name produces a message containing "nombre" and fails validation. A filled name reaches nameTxt as the URL-safe, unwrapped Base64 of the trimmed UTF-8 text. If those pass both before and after the rename, the change is safe to land.